Several test classes reach into the camera's current capture request through the same nested reflection lookup. CameraTest has a private helper for it, and CaptureTest repeats the expression inline three times. The lookup should live in one shared place so every test reads the request the same way and a rename only needs one fix.

The shared test helper class App already holds the common Robolectric utilities, such as prepare, launch, pinch, tap and idle. CameraTest keeps a private request(MainActivity) that reads the "camera" field and then its "captureRequestBuilder" through ReflectionHelpers. CaptureTest writes that chain out in full, with an explicit generic type, each time it builds a preview or still request. If either field name changes, every copy breaks on its own. I'll move the helper into App as a static request(MainActivity) that returns CaptureRequest.Builder. That needs the CaptureRequest and ReflectionHelpers imports there.

After that, CameraTest drops its private copy and its ReflectionHelpers import, and calls App.request. CaptureTest swaps its inline chains for App.request(activity).build(). It still uses ReflectionHelpers directly for cameraImageReader, so that import stays. The existing assertions should keep passing unchanged.